The silent-login refresh handling in AfterSaleAuthApi checks for a bad-request response against a bare literal 400. It should use the project's shared HTTP status definitions, so the one condition that logs the user out is readable and cannot quietly drift from the value used elsewhere.

Today the refresh path compares refreshResponse.code() with the raw literal 400. Only that status, and only while authRemoteConfig.enableSilentLoginBadRequestLogout is on, leads to a breadcrumb and doLogout(false, referrer). Every other status, and any exception, leaves the session in place but still returns null. The behavior is fine. The problem is the magic number sitting in the one branch that destroys the user's session. I'll compare against ServiceUtils.HTTP_STATUS_BAD_REQUEST and add the ServiceUtils import. I'm assuming that constant exists and equals 400, which I need to confirm before relying on it.

This is a pure readability change. The flag gating, the breadcrumb text (which still says "400"), and the logout call all stay the same. I'll leave the comment about 400 alone, since it documents the behavior. Existing tests should hold as they are: a 400 with the flag on logs out, while a 400 with the flag off, or a 401 or 500, does not.